The volume slider's listener no longer lines up with the media controller. It sets a tracking flag and calls a button-update method that don't match the controller's own members. Dragging the volume bar should mark the controller as being dragged and refresh the voice icon to the released volume.

When a drag starts, VolumeSeekListener sets controller.seeking and cancels the pending hide message. On release it applies the volume through audioManager, unmutes STREAM_MUSIC, clears the flag, reposts the hide message after 3000 ms, and calls controller.updateVolumeButtons. The controller, however, tracks touch state in its dragging field and switches the voice icon in updateVoiceIcon, which is private. So the listener probably doesn't even compile against it. I'll point both sites at dragging and call updateVoiceIcon rather than adding a duplicate flag or wrapper method that other controller code would never read.

To make the call reachable, updateVoiceIcon becomes package-private. So do formatTime, setWindowBrightness, disableAutoBrightness and isAutoBrightness, presumably for the other listeners being split out. I still need to check that dragging is the flag the progress-refresh logic reads. A test should show that dragging is true during a drag and false after release. It should also show that releasing at zero volume brings up the muted icon, and that any other volume shows video_voice.